Map actions added on the tile map preview at a bad moment are silently dropped. This happens when an action is added while queued actions are being replayed on map ready, or when one is added from an onMapReady callback. Every added action should reach the map exactly once, in order.

Right now, when the map becomes ready, I iterate pendingActions with forEach and apply each to mapView, then clear the list, and only after notifying the activity or callback do I set initialized to true. Until then addAction keeps queueing. So an action queued from inside another action's applyTo, or from an onMapReady listener, lands in a list that is never drained again, and it is lost. Adding to the list during forEach may also break iteration outright, since forEach probably walks an iterator over the list.

Instead I'll drain with a loop that removes the head before applying it, until the list is empty. That way, actions added mid-replay run in order after the rest, and nothing runs twice even if one throws partway. Then I set initialized before notifying listeners, so their addAction calls apply directly. The old trailing assignment and its comment go away. Tests should cover an action that enqueues another during replay, and a listener that adds an action in onMapReady. Both should be applied once, in order.